Navigating to the reader screen with a book breaks: the reader route's serializer uses a serial name under a package the navigation routes don't live in, and it never closes the structure it encodes or decodes. The route should round-trip cleanly so the reader opens.

ReaderRouteSerializer builds its descriptor with the serial name "com.example.reader.ui.navigation.Routes.Reader", with bookId at index 0 and fileInCache at index 1. Deserialize runs the element loop and builds ReaderRoute straight from seenFields. Serialize writes both fields and returns. Neither path ends the composite, so an encoder or decoder that expects the structure to be closed probably sees unbalanced state. The name likely has to read "com.example.app.ui.navigation.Routes.Reader" to match the other routes.

I'll fix the name and close the composite with its end call in both directions, passing the same descriptor. On decode, the end call comes after the loop but before the constructor. That way a missing field still surfaces through seenFields and is not skipped. CollectionDetailRouteSerializer has the same two faults, and the other route serializers probably do too, so they need a look. A test should round-trip a ReaderRoute, check that both fields come back, check that the descriptor's serial name is the app one, and check that decoding still fails when a required field is missing.